The shrink and magnify animation listeners in TouchShakeUtils cast their lambda parameter to ValueAnimator, but it already has that type. The cast adds noise and draws IDE/lint warnings. Clean it up along with similar leftover casts elsewhere, without changing behaviour.

In TouchShakeUtils both mShrinkAnimator and mMagnifyAnimator register an update listener as a lambda. The parameter, valueAnimatorParent, is already typed as ValueAnimator by the listener interface. The body still casts it to ValueAnimator before reading getAnimatedValue(), so the cast does nothing and only produces a redundancy warning. The fix is to assign the parameter directly and leave the rest of each listener alone: the float read, mirroring mCurrentScaleX into mCurrentScaleY, and view.invalidate(). I could also drop the local variable and use the parameter straight away. I'll keep the local name so the change stays minimal and easy to review.

The same cleanup applies elsewhere. In MainActivity, mPresenter is cast to MainPresenter. The Glide.with calls in LoginByPswFragment and MineFragment cast mContext to Context. Once those casts go, the unused Context imports should go too. Nothing here changes runtime behaviour, so the main check is that everything still compiles. A quick look that the shrink and magnify scaling still animates is probably enough.